Opening a landscape made from a photo (a "picture" landscape) still shows the default native winter scene, not the user's own photo and sky. Such a landscape should open showing its photo.jpg at the photo's size, with the white pixels of mask.png treated as sky. Exporting it and the debug photo-load should read the same files from the landscape's folder, and export should behave as it does today.

To show a picture landscape, the view has to read photo.jpg and mask.png from the landscape's folder. That is the third place doing it. LandscapeExportTask has a private static read(Context, DocumentFile, name, required). It finds the file with DocumentFileUtils.findFile, reads it through the content resolver, and for a missing file either throws IOException "name is missing" or returns an empty array. DebugController does the same with dir.findFile. I'd rather not copy this again. I'll put one read(landscapeId, name) on LandscapeFiles. It resolves the folder from the id, reads the whole file, and returns null when either the folder or the file is absent, so each caller decides what missing means. The export task keeps a thin instance read(name, required) over it using info.getId(). It still throws for a required photo.jpg or landscape.ywlj, and still hands ZipLandscapeSaver an empty array for a missing mask.png. Its dir is still used for the output name, and the helper probably resolves the same folder from the id, but that needs a check.

Other things change with this. LandscapeHost must pass info.getId() to createLandscape rather than sceneId, so AndroidLandscapeHost can see a picture manifest and build a LandscapeSurface. That surface starts the photo and mask load in onStart. Tests should pin down two export cases: a missing mask still yields a file, and a missing photo fails as an RsError with the "is missing" cause.